The electrical repair service "Open" list shows and opens the wrong details once the list is narrowed down. After filtering, a row can show another request's model, warranty type, item description, DC number and invoice date, and tapping "open" passes that other request's data to the detail screen. Requests with no SR number, or with missing item data, shift the values of later rows or crash the screen. A network failure after leaving the screen can also crash the app, and the fragment's factory method creates the wrong fragment type. Each row and its detail screen should always show that request's own data.

Right now the fragment keeps one list of records, AllMachineComplaintList, plus many parallel string lists: usertypelist, machinemodellist, srNolist, Quantitylist, PaymentReffNolist, ItemDescriptionlist, Dc_detailslist and others. These are filled per record in the fetch loop and in parseItemData. The adapter binds from mArrayList, and loadData reads from MachineComplaintList, but both index the parallel lists by the adapter position. That only works while the displayed list is the unfiltered one. Once MachineComplaintList holds a subset, position 0 of the filter is not record 0, so the model, warranty type, description, DC details and invoice date all come from the wrong record, on screen and in the extras sent to ViewRepairServiceActivity_TMD.

The parallel lists also drift out of step with each other. The fetch loop adds to srNolist only when getSRNO() is non-null, so one missing SR number moves every later SRNO down by one. The padding branch in parseItemData adds an empty string to srNolist, which the fetch loop already fills, but adds nothing to Quantitylist or PaymentReffNolist. So srNolist can get two entries for one record, and those two lists come up short. loadData then throws IndexOutOfBoundsException on get. The doc comment on loadData already warns about this.

My fix is to look up each item's place in the unfiltered list with AllMachineComplaintList.indexOf(...) and use that index for every parallel list. Both loadData and onBindViewHolder get this. The adapter reaches the list through its fragment reference. Values that come straight from the record, such as SRDate, status, incident_id and the row's SR number, still come from the filtered item. I could rebuild the parallel lists each time the filter changes, but that would mean copying the filtering logic for every list. Replacing the lists with a per-record holder is the cleaner long-term shape, but it is a much larger rewrite. indexOf works because the filtered items are the same objects held in AllMachineComplaintList. ResultItem probably doesn't override equals, so identity decides the match. For that to hold, every parallel list needs exactly one entry per record. So the fetch loop adds "" when SRNO is null. The padding branch adds "" to Quantitylist and PaymentReffNolist and no longer adds a second srNolist entry.

A few smaller issues go in the same change. onFailure calls Toast with getActivity(), which is null if the fragment has been detached by the time the call fails, so I guard it. When getCreatedDate() is null, the row's date stays unset and a recycled holder keeps the date from a previous row, so I clear it. newInstance builds a MachineComaplints_Open instead of this fragment, so it now returns TMDRepairService_Open. The mechanical Open fragment and the Draft fragment copy all of this code and get the same fixes. The other fragments also clear AllMachineComplaintList before refilling it. I still need to check that this fragment does too, or a second fetch would add the records again and indexOf would point into stale entries.

One edge case: if an item were somehow not in AllMachineComplaintList, indexOf returns -1 and get throws. That shouldn't happen while the filtered list is always drawn from the unfiltered one, but it depends on that staying true. With duplicate equal records, the first match wins, which is harmless because their data is the same.

Tests should file a few requests, filter the open list, and check that each row's model, description and DC fields match its own SR number. Tapping open on a filtered row should carry that record's extras. A record without an SR number should leave later rows aligned. Loading the list a second time should show each record once. A failed fetch after the fragment is gone should not crash.